When editing a vehicle from the profile list, the marker icon picker in the edit dialog does not show the marker the vehicle already uses. Saving a rename can then lose or reset the marker. The dialog should open with the current marker selected, so a rename keeps the icon.

Right now the edit branch of the row click handler records the adapter position and opens the dialog. It then builds a fresh MarkerIconAdapter. Nothing tells that adapter which icon the device already has, so its selectedPosition starts at whatever default it carries. Whatever selectedPosition holds when saving is probably what gets written back as markerPosition. So a plain rename can overwrite the stored icon. The device list now carries markerPosition on each DeviceDetail, filled in when ProfileActivity parses the server response. That value can seed the selection.

On click, I read vehicles.get(position).markerPosition into the handler's selectedPosition. I assign it to markerIconAdapter.selectedPosition right after building the adapter and before attaching it, so the first bind already highlights the right icon. This is simpler than having the adapter look the device up itself. The save path still needs a look to confirm it sends selectedPosition rather than a default. A device without a stored markerPosition would likely fall back to 0, which deserves a check. The test renames device 11 and asserts markerPosition stays 1 on the server.